The list-building loop in UIPageUnsubscribesStores is hard to read. The outer loop variable `i` is shadowed by the inner lambda's `i`, and the other names (`super_item`, `list2`) say nothing about what they hold. It should be renamed for clarity so the loop can be maintained safely, with the rows produced staying exactly as they are.

The loop walks `source`. It casts each element to DataResultDynamic.DataItemDynamic and maps `createList("id", "users", null)` into DataItemUnsubscribes rows with `hasUser = true`. It then adds the store's own row first, followed by any user rows, into a per-entry list, and appends that list to the result. The trouble is naming. The outer `i` and the lambda parameter `i` have the same name, so a reader (and probably the compiler's shadowing warning) has to stop and work out which one is meant. `super_item` and `list2` don't describe a store or its rows either. I'll rename them to `entry`, `store`, `user` and `storeRows`. The neighbouring handlers, with `handle(event, …)` and the `response` variable in QRScannerHelper, are getting the same kind of treatment.

This is purely a rename. Ordering, the `isEmpty() == false` check, the empty-result no-data row and the handling of non-dynamic entries (which add nothing) all stay as they are. A test should pin the output: a store with two users gives three rows with the store row first, a store with no users gives one row, and an entry that isn't a DataItemDynamic contributes nothing.